A purchase cell in a view-model list crashes as soon as it scrolls into view, because its row holder has no binding yet and throws "not written yet". It should render like the other cells: logo, title, subtitle and its buy button.

Today PurchaseCellViewHolder.bind() throws UnsupportedOperationException, so any list that contains a PurchaseCell fails when the row is bound. The sibling holders (mini profile, prompt, user profile, game cells) have the same stub and are getting filled in alongside this one. They follow one pattern: cast mModel to the concrete cell, then call the base ViewModelViewHolder helpers bindImage, bindText and bindButton against the shared view_model_cell_* ids from tunein.library.R, though the user profile holder also pulls its badge view out by hand with findViewById. I follow that pattern here and do not pull views out by hand. That keeps empty-value handling inside the helpers, probably hiding the view when a value is null.

The purchase cell maps getLogoUrl to the image, getTitle and getSubtitle to the title and subtitle, and getBuyButton to button1. This needs the R import. I still need to check that the purchase cell layout declares all four ids. A test should bind a PurchaseCell and check that no exception is thrown and that each view gets its value. It should also cover a cell with no buy button, and a cell with no subtitle.